When the token refresh finds no usable service token, it logs in as a visitor through a callback class whose name, PassportManager$2, is unclear. The callback should be a clearly named part of the passport manager that stores the returned token under the right user key and ignores errors.

Right now TokenRefreshTask looks up the token for its userKey. If the token is null or its service token is empty, it calls getApi().loginAsVisitor and passes in a new PassportManager$2 built from the manager and the key. That name tells a reader nothing about what the callback does. The callback's job is small. On success it should save the TokenInfo through getTokenStore().saveToken using the same key. On error it does nothing.

I'll declare it inside PassportManager as a static final nested class that implements LoginCallback<TokenInfo>. It will keep the manager and the key in final fields. It has to be static and package-visible, not anonymous, because TokenRefreshTask builds it from outside the manager and so needs a name it can refer to. TokenRefreshTask then switches to the new class. I still need to check whether PassportManager$2 is used anywhere else before I drop it. A test should cover both paths. When refresh runs with a missing or empty token and visitor login succeeds, the token must be saved under the original key. A login error must leave the store unchanged.